In the Type3 font branch of the text drawing command in PDFDrawTextCmds, the local variable that holds the cast Type3Font is called `t2Font`. The name suggests a Type 2 font, which is misleading next to the other font kinds handled nearby. Please give it a name that matches its actual type. Behaviour must stay exactly the same. The point is that readers are not confused when working on font scaling.

When the font is a Type3Font, this branch casts it into a local named `t2Font`. It uses that local to pick a scale: from the minimum of design height and measured height (or the measured height alone when there is no bbox) when the font size is below 1, or exactly 1 with an absolute text transform Y scale under 1; otherwise from the ratio of design height to measured height, or the measured height when the design height is 0. It then wraps the font in a Type3Font.Type3FontScaled. The "t2" prefix reads like Type 2 or CFF, which is wrong here and stands out next to the OTFBasedOnAwt branch that follows.

I'll rename the local to `type3Font` and update each use inside the block: the bbox check, the min of design and measured height, the measured-height fallback, the ratio expression, and the scaled-font constructor. I keep every expression and condition as it is. The variable is scoped to this block, so nothing outside the method is affected. This is a pure rename, so no new test is needed. Existing rendering tests for Type3 fonts, such as LaTeX PK fonts, should still pass unchanged.